When removing members from a group, if the user picks members, taps the remove button and then cancels the confirmation dialog, the picked members are already gone from the member list. A second attempt then removes the wrong people or drops members who should stay. Cancelling must leave the list untouched so that a later confirmed removal takes out only the chosen members.

In SelectGroupMemberActivity's remove branch, the loop over checkData both collects user ids into removeList and calls oldMemberList.remove(i). This happens before showConfirmButton asks the user. If the user cancels, those entries are already gone, and the indexes in checkData no longer line up with oldMemberList. I want the list left alone until the server confirms. So the loop only collects ids, and the success callback of removeMember drops every entry whose userId is in accounts before the held-back members and footers are added back. For that, accounts has to be final. The invite path builds on selectMemberList without clearing it, so stale picks can carry over. It should probably start each pass empty.

The test in MyTeamInfoActivityTest keeps three members. It clicks remove, cancels the AlertDialog with its negative button, then clicks remove again and confirms. Between the two clicks it sleeps 600 ms to get past the button's half-second throttle. It then checks that me, cat, tiger and friend are all still in the team and dog is gone. That pins down both "cancel changes nothing" and "only the chosen member is removed."